Dp conversions in `com.lorretia.app.ext` are written two different ways across the app: `getDp(n)` and `n.getDp()`. That inconsistency makes layout code noisy and harder to read. Callers should use a single, readable Kotlin-style Int property spelled `n.dp`, with identical pixel results.

In `PayBottomDialog`, the shake animation on `iconNext` currently gets its offset from `getDp(50)`, which is imported from `com.lorretia.app.ext`. Other files call the same conversion as `40.getDp()`. Having two call forms for one helper is the problem, and the property style reads more naturally at call sites such as `startShakeAnimation(1000, 50.dp, 0f)`. I'm switching to a `dp` extension property and not standardising on either existing function form. The property is the shortest form and works in default arguments, such as `expandTouchArea(extra: Int = 12.dp)`.

The value must stay an Int, because `setPadding`, `outRect` fields, margins and heights all take Int. It also has to round the same way `getDp` does, or spacing will shift slightly. I still need to check how `getDp` rounds.

Every caller has to move together: GuideVipActivity, CustomDialog, AudioSummaryTemplateActivity, the popup and picker dialogs, and any files I haven't opened yet. I also need to check whether `getDp` can be removed outright or has other users.

A unit test should pin down that `n.dp` equals the old `getDp(n)` for a few densities.